Editing a device's name in the device editor has no effect: the name field only shows a plain string, so typing a new name never reaches the device, and the header and other panels keep the old name. Renaming should work for one selected device and for several.

At the moment getNameParameter builds a list of names from the selected devices and returns a plain value. That value is the shared name when all the names agree, and an empty string when they differ. Nothing ties that string back to a device, so an edit in the field is lost. When exactly one DeviceInstance is selected, I can hand back its own nameProperty(). The field then reads and writes the device's real property, and other panels that listen to it should update. For a mixed or multi-selection I build a fresh Prop that starts with the shared name or "". Its listener pushes each new value to every selected device's nameProperty. One catch: that listener casts every selected device to DeviceInstance, so a DeviceRef that is not a DeviceInstance would fail there. I still need to check whether selections can contain such devices.

The Option class also needs a getValue() that returns value.get(), so the view can read an option's current state. This probably serves the inspector's MPE button. On the device side, ProjectDevice must make its custom name Prop actually rename the device. A test should pin down the full path. It enters a new name such as "Bass" in the editor, then checks that the header widget shows "Bass".